Views and adapters across the app each resolve required child views through their own helper, such as CameraUtils.findChildViewById. AFBCircleView should use the AndroidX view-binding lookup like the rest of the codebase is moving to, so lookup behaviour is the same everywhere and the scattered helpers can be retired.

Right now AFBCircleView inflates layout_afb_circle into itself. It then calls CameraUtils.findChildViewById to find iv_afb_circle_icon and tv_afb_circle_text. Only when both are non-null does it build IconBoldTitleBinding and call ButterKnife.bind. AFBLayout, FilterGroupAdapter and MenuItemAdapter are being moved to androidx.viewbinding.ViewBindings.findChildViewById. This class should follow, so one shared lookup replaces the camera-utility copy. The library call takes the same arguments, the root view and an id, and returns null when the child is absent. So the nested null checks and the missingId tracking keep working unchanged.

I import ViewBindings and swap both call sites. I leave the CameraUtils import alone, since other code in the file may still use it; that needs a look. I also have to confirm the viewbinding artifact is a dependency of this module. A test should inflate the view and check the binding is built. It should also check that a layout missing either child still takes the error path, and that the error names the id held in missingId.